On the customer edit screen, a picture picked during an earlier edit but never sent gets uploaded with the next customer's edit. Also, if the status list loads before the companies, the company picker stays empty or stale. Each edit should start clean, and the picker should show the companies once they arrive.

CustomerEditObj.img_path looks like a shared holder that outlives the activity. Nothing in onCreate resets it, so a path picked in an abandoned edit is still set when another customer is opened, and probably goes out with that save. I clear it in onCreate right after reading the CustomerObject from the extras. The gender list is already cleared there for a similar reason. I'd rather not reset it on exit, because onCreate always runs for a fresh edit and an exit path is easy to miss.

The status callback adds FragmentEditChooseCompanies without waiting for GetCompanies. When statuses win that race, the recycler view is bound before companies_arraylist is filled and never updates. Making one request wait for the other would change the existing rule that a status failure leaves the container empty. So instead, when GetCompanies finishes and the fragment isAdded, I call notifyDataSetChanged on its adapter. I also update the comment in the status callback to match. CustomerAdd gets the same fix. A test should cover both orders in which the requests finish, and should check that the image path is reset for a new edit.